When a channel has a reward placement override, the interstitial, native and banner lookups in ATAdID.getAdID return that reward placement instead of their own ids. This sends non-reward ad requests to a reward unit. Each of these three types should always resolve to its own placement id, whatever reward overrides exist.

Right now getAdID handles INTERSTITIAL, NATIVE_AD and BANNER_AD the same way it handles reward. Each branch looks up hashMapReward.get(channel) and falls back to its own constant only when that lookup is null. The reward map was presumably meant to hold per-channel reward placements. Once a channel has an entry, though, every one of those three types silently picks up the reward id. There is no separate map for these types, so the simplest correct fix is to have each branch return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID directly. I don't want to add new per-type maps when nothing calls for them. I'll update the comment to say these types keep their own ids. The reward branch and the final null return for unknown types stay as they are.

A test should put a reward override for the current channel into hashMapReward and check that getAdID(INTERSTITIAL) still equals getInterAdId(). It must clear the map in a finally block so other tests aren't affected. Native and banner could get the same check. Callers that relied on the old fallback probably need a look.